Every request this network manager builds sets its timeout from a bare 2500 typed out again and again, while the retry count and backoff multiplier already come from the networking library's own defaults. Nothing ties that number to the library default it is supposed to match, so any reader has to trust that the two agree, and one copy could drift from the others. I want every request's first-try timeout to follow the library's default timeout, like the other two retry settings do. Requests should behave the same as they do today.

Right now each request method in NetManger builds a Volley request (HttpWorker, CustomRequest or MultipartRequest) and calls setRetryPolicy with a new DefaultRetryPolicy. Its first argument is the literal 2500. The second and third arguments are DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. The comment near the top says the first try waits 2500 ms and the single retry waits 2500 + 2500 × 1 = 5000 ms. So a failure takes about 7.5 s to report, and the retry sends the same body again.

The trouble is that one of the three settings is a magic number and the other two are named library defaults. The 2500 shows up in every method: userVerification, registerUser, userTask, userRedeemPoints, syncShopSurvey, userRedeemPointsOrder, insertFeedBack, clientfeedback, shopStatus, shop-mobile, shop-product-list, the order list and detail GETs, deliveryInfo, otp and promotion. Nothing in the code says that 2500 is meant to be Volley's default rather than a value someone picked, and one copy could be edited while the rest are not. Using DefaultRetryPolicy.DEFAULT_TIMEOUT_MS in every call makes all three arguments read the same way and states what is meant.

The code hints at a bigger option: the same three-argument policy repeats everywhere, so I could add one shared policy or a small helper in this class and call it from each method. I'm holding back from that here. A helper would change the shape of every method, and the request classes differ. Some calls pass TAG to addToRequestQueue and some do not, and the promotion call shows no progress dialog. Swapping only the constant keeps each method as it is, so each edit is easy to check by eye. Pulling the policy into one place can come later if it's wanted.

The edge case I care about is whether behaviour really stays the same. I expect Volley's DEFAULT_TIMEOUT_MS to be 2500, and the unchanged comment's figures already assume that. If the library version in this project uses a different value, timeouts would change quietly and the comment's 2500/5000/7.5 s figures would be wrong. So I'll check the constant in the Volley dependency the build actually resolves before I rely on it. Retry count and backoff multiplier are untouched, so POST bodies on the multipart and JSON endpoints are still sent again on retry exactly as now. I'm not changing that here.

No other code file needs to change for this. Other parts of the project that build Volley requests may still carry their own literal 2500. That needs a look, so the same convention can be applied there too, but it isn't needed for this change to be correct.

For tests, the useful check is that each request this class queues has a retry policy whose current timeout equals DefaultRetryPolicy.DEFAULT_TIMEOUT_MS. Its retry count should still equal DEFAULT_MAX_RETRIES and its backoff multiplier should equal DEFAULT_BACKOFF_MULT. A test that also asserts the timeout is 2500 would catch a library upgrade that shifts the default and so changes the timing the comment describes. Stepping the policy through one retry() call should show the timeout growing to twice the first value.